The mall orders test only covers a user who already has orders. It never checks what a user with no mall orders sees. That empty page should show a button labelled "去逛逛" saying where it leads, and a test should catch any regression in that label.

Right now listsTheMallOrdersAndCollectsTheCoinAward signs in and then adds an order to the scope store's mall_orders list before doing anything else. Because of that, the empty state of OtherMallOrderActivity is never rendered under test. The user-visible wording of its call-to-action button could drift or vanish unnoticed. I want the test to assert that the empty page's button reads "去逛逛".

I'm putting the check in the existing test, just after CartPath.signIn() and before the order is added. That point is the only time the account is guaranteed to have no orders. A separate test method would need its own sign-in and would probably have to reset the store. The check opens the activity with an Intent on MizheApplication.getApp(), waits with CartPath.idle(1500) so the empty view can load, and asserts that CartPath.texts(empty) contains the label. I use the text list as the failure message so a mismatch shows what actually rendered. The rest of the test stays unchanged. A second screen stays open, which is probably harmless, but I should check that it doesn't interfere with the later launch.